The check-change listener and the code around it lean on opaque helpers named `sd.i_2` and `id.i_2` for null checks and for the listener's result type. That makes it hard to read and maintain. Replace them with the standard Kotlin runtime types they correspond to, with no change in behaviour.

Right now the `PhotoItemModel` branch of `CheckChangeListener` does two things with unclear names. It checks the owner with `i_2.e(model, "this$0")`. It also types the listener as `OneArgFunction<PhotoOption, id.i_2>`. The same pair of classes runs through `PhotoItemModel`, `TopAdItemModel`, the first-error setters and `PermissionResultHandler`. Those files return `id.i_2.a` as a unit value and call `sd.i_2.e`, `d` and `m` for parameter checks, expression checks and uninitialized-property errors. I map them onto `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` matches the `"this$0"` message exactly.

The listener's type argument has to agree with the field type in `PhotoItemModel`, which is now `OneArgFunction<PhotoOption, Unit>`. If it doesn't, this file won't compile, so the whole set of files has to change together. Runtime behaviour should not change: the check happens before the listener is read, and the same Uri flows through. A test should confirm that toggling the check box still calls the listener with a new option carrying the same Uri, and that a null owner still fails the parameter check.